In the evaluation list fragment, and in many other list screens, the list adapter is still called through the opaque short name `a(...)`, and comments refer to `q()`. The code should use the adapter's readable API names so the screens are easier to follow and maintain.

Today `showEvaluations` hands a non-empty result to the adapter through `adapter.a(evaluates)`. An empty result switches the multi-state view to state 2 instead. The load-more comment says the presenter gets the size of `q()`, yet the lambda actually calls `adapter.getData().size()`. The short names are unclear, and the comment no longer matches the code. The intent of `a(list)` is to replace the adapter's contents, so I call `setNewData(evaluates)` and fix the comment to say `getData()`. The behaviour stays the same: non-empty data replaces the list, and empty data shows the empty view.

I don't add a wrapper or alias. That would keep two names for one operation. The same rename is needed in every screen that calls `a(...)`, `onLoadMoreRequested`, or `onItemClick` under short names, such as the stock list's listener overrides. Those overrides have to match the adapter interface's real method names, or they won't override anything and won't compile. A test should check that a non-empty result fills the adapter and an empty one shows state 2.